When another module opens the create-meeting page and passes a create callback, that callback never hears anything if the user starts the meeting from the page. A meeting created directly already reports its conference id once joined. Calling modules need the same notice, with the conference id, when the meeting starts from the page, so they can tie the new meeting to their own state.

Right now showRunningFromPreCreate only logs the request title and calls finish(). The create intent is still in the activity's extras under EXTRA_CREATE_INTENT, but its createCallback is never used. Only the direct-create flow tells the caller the conference id. So a module that goes through the page (navToCreateMoziConf, then the user taps start) gets nothing back. I want this path to match the direct one: before finishing, read the CreateConfIntent from the intent and get the running session. The page hosting it sits in android.R.id.content, and when it is a ConfSessionFragment it exposes getConfSession(). Then send the session's conf id to the callback wrapped in an IpcResult.

Each piece can be missing: no create intent, no callback, or a content fragment that isn't a ConfSessionFragment or has no session. In any of those cases I skip the call and still finish. The callback crosses processes, so onDataReceived can throw RemoteException. I catch it and log it, so a dead caller can't stop the page from closing. A test should open the page with a callback, check that nothing is heard before start, then tap start. After that the callback should have heard exactly one value, the active session's conf id, and the meeting should carry the title that was passed in.